The execute-query action still targets the old source registry, the old dialog construction through MainFrame.frameOf, the old getSettingsPanel accessor and a parser helper with the unclear name b_2.a. The rest of the code has moved on: saved profiles now live on the program's auxiliary settings, dialogs are built from the owning view, and import settings are read through the same accessor other callers use. This action needs to match so it builds and runs, and its behaviour for choosing or creating a connection profile must stay as it is.

Today the listener checks whether the program's database registry has any sources. If it does, it opens a SourcesDialog parented on MainFrame.frameOf(ownerView). A confirmed dialog clears flag. An unconfirmed dialog that still has a selection also clears flag and passes the profile to b_2.a. If flag is still set, it opens an ImportDialog, reads its ConnectionPanel through getSettingsPanel, calls createSettings and createTarget, and then calls the two-argument b_2.a(program, profile). Only an SQLException is shown to the user.

The two b_2.a overloads do different jobs. One builds a backend for an existing profile and the other resolves a freshly created profile against the program. I will point each call at its own clearly named parser entry point, using ProfileResolver.resolve for the second, which OkListener already uses. I will not keep a local wrapper. Profiles now come from getAuxiliary().getProfiles(), and SourcesDialog takes the auxiliary object. Both dialogs take ownerView directly, so the frame lookup goes away. ImportDialog now exposes getSettings, which returns view.connection.ConnectionPanel, so I have to confirm that the ConnectionPanel type imported here is that one. The flag logic, the confirm and selection branches, and the exception handling stay as they are.

A test should pin down four paths. An empty profile list goes straight to the import dialog. A confirmed selection skips the import. A cancelled dialog with a selection builds the backend and skips the import. A created profile goes through the resolver. The getSettings null check also deserves a look. The panel appears to install a placeholder connection so that the value is never null, so that guard may probably never be taken.